After the DMS is destroyed, the receiver listening for the CTS broadcast stays registered on the context it was given at create time. It keeps reacting to CTS broadcasts while no server is running, and it is never released. It should be unregistered when the server is destroyed, and registered again on the next create.

Today the create path builds an IntentFilter for CTS_ACTION and registers ctsReceiver on the passed-in context. The destroy path calls the native destroy, throws IllegalArgumentException on RET_INVALID_PARAM, then calls HI_DmsDeInit. Nothing ever unregisters ctsReceiver. So the receiver outlives the server, and after a destroy a CTS broadcast can still reach it and try to stop a service that no longer exists. The manager also keeps no reference to the context, so destroy has nothing to unregister against.

I'll keep the registering context in a field, set right after registerReceiver. In destroy, after the invalid-param check and before deinit, I'll unregister if that field is non-null and then clear it. Clearing it means a second destroy doesn't call unregisterReceiver again, which would throw. Using the stored context rather than one passed in to destroy means the receiver is unregistered from the same context it was registered on. One thing to check: if create runs twice without a destroy in between, the second registration replaces the stored context, so the first registration would still leak. A test should cover create, destroy, destroy again, and create after destroy.